The fit-app home screen test leaves two user-visible behaviours unchecked. The first is the special classes carousel, which is filled from the live, upcoming and recorded course class feed. The second is the language toggle. The toggle should switch the app between English and Hindi, save the choice, and restart the screen so the new language takes effect. Pressing it again should switch back. Without coverage, a regression in either area could ship unnoticed. The home test should check that the special classes list shows the upcoming class from the backend, and that toggling language works in both directions.

The current setup in FitAppHomeTest signs in and stubs a few backend endpoints: course categories, the teacher list and get/live_classv2. The home test then checks the category rows, the course count, the instructors list and the live video row. Nothing stubs get/live_upcoming_recorded_course_classv2. That means special_classes_recycler is never checked. Its data probably comes back empty or fails in the test backend.

I want to add a stub for that endpoint with empty live and recorded arrays and one upcoming entry, "Stretch", with live_status "2". After the existing instructor assertion, I'll find special_classes_recycler on the main activity. The adapter is probably set only after the network response arrives, so I'll use the same waitFor helper the test already uses and wait for a non-null adapter before asserting an item count of 1. An item count of 1 tells me the upcoming entry reaches the carousel. Both other arrays being empty makes it clear where that single item comes from. If the adapter merges live, upcoming and recorded, 1 is still the right count. I should check that the merge really works that way before trusting the number.

For the language toggle, I'll write a separate test that opens the fit app and clicks language_holder. I'll read the stored language through a new SettingViewModel built on the activity's application, not by reaching into preferences directly. That keeps the test tied to the same API the app uses. After the first click I expect "hi", the activity finishing, and a started intent for MainActivity, which together pin down the restart. A second click on the same, already finishing activity should store "en", which covers the toggle back.

This edge case relies on the click handler still working after finish() is called. In Robolectric the views stay alive, so that should hold. The test assumes the default language is English. If the preference survives between tests it would break that assumption, so I need to look at how test setup resets shared preferences. Only this test file changes, plus the SettingViewModel import.